The item binding for the mask list (IxmeRixItemBindingImpl) does not build cleanly against the standard data binding library. It relies on unclear helpers: a method `a()`, a percent-formatting class, and an exception type from an internal ML Kit package. It also does not implement every method that ViewDataBinding requires. The sibling item bindings for masks, media and stickers have the same problems. These bindings should compile and behave the same way as now:

- the download overlay's visibility is unchanged,
- the "%N" progress label is unchanged,
- an unknown download state still fails.

They should depend only on the data binding API, the Kotlin standard library and the project's shared binding adapters.

When the item is set, the binding sets dirty bit 0x1, calls `a()` and requests a rebind. In `executeBindings`, a null `DownloadFileState` makes the overlay INVISIBLE. Any state type it does not list throws `v5_2`, which is imported from `com.google.android.gms.internal.mlkit_vision_mediapipe`. For Downloading, the percentage is read bytes divided by content length, as floats, times 100. The label is built through `PercentFormat.of('%')` followed by the truncated int. None of these names describes what it does. An exception from an internal Google package has no place in a UI binding. The sibling files call the same formatter as `format` and `builder`, and this file calls it as `of`, imported from `text`, `stringformat` and `formatting`, so the helper is clearly not one shared thing.

I will swap each piece for the standard one, with the same meaning:

- `a()` becomes `notifyChange()`.
- The fall-through throw becomes Kotlin's `NoWhenBranchMatchedException`, which is what an exhaustive `when` over the state type would raise.
- The formatter becomes a plain `StringBuilder` that appends '%' and then the int, so the text stays prefixed, e.g. "%25", with no rounding.
- The image adapter import moves to `bindingutils.ImageBindingAdapters`; the other bindings point there too, and I still need to confirm `setImageUrl` exists on it.
- I will add `setVariable` and `onFieldChange`, both returning false, because ViewDataBinding declares them abstract.

Returning false from `setVariable` means setting the item by variable id does nothing. I need to check that every caller uses the typed setter instead. The sibling bindings need the same edits, plus the move to `TextViewBindingAdapter`, which this file already uses.

Tests should pin down the following:

- A null state gives INVISIBLE.
- 512 of 2048 bytes renders "%25".
- A fraction such as 99.9 truncates to 99.
- Failed and Started pass through without throwing.
- An unlisted state subtype throws `NoWhenBranchMatchedException`.